The prefetch code no longer compiles against the current storage and file APIs. The file-info lookups by fid and cid now take a `withRefresh` flag in place of the old network flag, and `KDFile.build` names its kind argument `fileKind`. Call sites in the prefetch function still use the old argument names. These call sites should be brought in line with the current signatures so the project builds again. Prefetch behaviour must stay exactly the same: every lookup still forces a refresh.

Today `prefetchKDFile` resolves a `KDPrefetchFileParams` into storage data. Cid and Fid params go straight to `infoByCid` and `infoByFid`. Url params are parsed, and only `uri.path` is inspected. A path starting with "/p/" looks up the trailing segment as a fid, and a path starting with "/l/" looks it up as a cid. Every call passes `forceNetwork = true`. The result is then mapped into a `KDFile` with `kind = ...`. The named arguments no longer match the storage feature and `KDFile.build`, which probably now take `withRefresh` and `fileKind`. Sibling call sites are being moved to the new names as well: `fid =`, `fileId`/`url`/`fileName`/`fileKind`. So these calls won't compile as written.

The fix is to rename the named arguments. I'll swap `forceNetwork = true` for `withRefresh = true` in all four lookups. That keeps the value true, so the "always refresh" intent carries over, and I'll update the KDoc so it matches. I'll also change `kind =` to `fileKind =`, keeping the `KDFile.kindBuild` fallback to `KDFile.Kind.unknown`.

I'm not touching the Url branching. Null is still returned for paths starting with neither prefix, and `substringAfterLast("/")` stays as is. Dropping the named arguments in favour of positional ones would be more fragile, so I'm keeping them.

A test should pin three things down. A "/p/" URL goes to `infoByFid` with `withRefresh = true`. A "/l/" URL goes to `infoByCid`. Any other path yields null. It should also check that the built `KDFile` takes the last cid and the right kind, including unknown when there is no file name.